The editor's "Chèn liên kết" button does not insert links cleanly. The typed address is used untrimmed, so stray spaces end up inside the tag. In the BBCode source view, a link with no selected words comes out as [URL="address"]address[/URL] instead of the short [URL]address[/URL] form. Links should wrap the selected words, use the trimmed address, and leave the caret after the inserted tag.

Today the button's click handler in formatPanel takes the field's text as is and calls state.insertFormattedText with an opening [URL="…"] tag. The body is the selected text, or the address when nothing is selected. It then clears the field and sets link.value to false. Nothing trims the address or the label, and the no-label case always uses the long form. I'm moving this into ActionLambda2 kind 5, which takes the editor state, plainMode, the commit callback and the dialog's StateValue. It closes the dialog first. In BBCode mode it trims the url and label, clamps the selection to the text length, and puts [URL="url"]label[/URL] or [URL]url[/URL] in place of the selection. A blank url only wraps the selection in [URL=""]…[/URL]. The rich-text path probably keeps the selected words as the visible text. The button then just invokes it with url.value and getSelectedText(plainMode), and clears url.value.

The test should check three things. In rich text, a padded address over the selected "đây" links those words and closes the dialog. In the source view, a caret with no label gives [URL]address[/URL]. A following blank address appends an empty [URL=""][/URL] right after it, which shows the caret moved past the first tag.